When a robot sends a markdown message whose "bgColor" extension is present but empty, the chat row does not show the message's text properly. An empty background colour should be treated like no background colour, so the message still renders with its text, for example "Leave request approved", instead of breaking the row.

In RobotMarkdownRVViewHolder, getCustomBackground reads KEY_BG_COLOR from the message extension and returns null only when the message or the key is missing. An empty string gets through and is passed to Color.parseColor inside the try. An empty string is not a valid #RRGGBB value, so the empty case goes down the failure path rather than the "no custom background" path. I still need to look at what that path does and how the row uses it. My fix is to treat an empty value the same as a missing one, using takeIf { it.isNotEmpty() } before the elvis, so null comes back before any parsing. I prefer this to widening the catch because the absent case already has a defined meaning, and malformed non-empty colours keep whatever handling they have today.

In the test, the MiniAppMarkdown fake is fixed to the mini-app type, so I give it a constructor that takes a type, keeping the no-argument one for existing tests. The new test builds a type-1200 markdown with "bgColor" set to "", sends it to a group, and checks for exactly one row that contains "Leave request approved".